Player currency and counters such as Gold, Coin and BuyCoinTimes are reached under several different names on the config loader, so it is unclear which store is authoritative. Buying coin at the facility should update the single player-state store that the rest of the game reads, so balances shown elsewhere stay consistent.

Today `BuyCoinFacilityAction.process` sets the callback prefix to "Facility/BuyCoin". It then goes through `configLoader.props` to subtract `goldCost` from "Gold", add `coinAmount` to "Coin" and increment "BuyCoinTimes". After that it calls `refreshBuyTipsForm(true)` and returns false. Other code reaches the same kinds of keys as `values` (GuildLayer) and `player` (ShopItemDialog). These are probably several handles on one player-state store. If any of them is a separate store, a purchase made here would not show up where the shop dialog reads "Coin" or "Gold". Keeping aliases around would preserve that ambiguity, so I am routing every access through one clearly named field instead.

The key strings, the arithmetic, the order of updates and the refresh call stay exactly as they are. Only the store they go through changes. The sibling actions need the same treatment: buy AP, buy EP, buy chest and bag slot purchase. So do the guild and shop screens, and other callers still need a look. A test should run `process` and check, through the same store the shop dialog reads, that "Gold" drops by `goldCost`, "Coin" rises by `coinAmount` and "BuyCoinTimes" increases by exactly one.